The Home screen tests confirm the update dialog and the banner pager, but nothing checks that the three game cards actually show their labels ("6人局", "9人局", "12人局"). A card could lose its word, or show it collapsed to zero size or hidden, and the suite would still pass. Home's test should fail whenever any of those card labels is not visibly on screen.

The Home test opens Home as "alice" with a version published on the server, waits for the update dialog through ShadowAlertDialog, and then checks the banner ViewPager. It never looks at the game cards R.id.img_1, R.id.img_2 and R.id.img_3 or at their labels. Checking only that a TextView with the right string exists is not enough. A label can be present in the hierarchy and still have View.GONE or an ancestor that hides it, or it can have zero width or height because layout never ran or squeezed it. So for each card I take the image's parent, look for the matching word with the existing findText helper, and assert that it is non-null, isShown(), and has a width and height above zero. I use the word itself as the assertion message so a failure names the card at fault.

The measured size is only meaningful after layout has run. Once the dialog shows up, I idle the main looper with shadowOf(getMainLooper()).idle(), which needs the static import of getMainLooper. I search from the card's parent because the word probably sits beside the image in the same card container, not inside the image. The test also needs the android.view.View import. I am also updating the class doc comment to say that the cards' words are covered. I am not changing any app code here, since this only adds coverage.